The loop in CityDialog that builds the picker data from the province list uses the names arrayList, arrayList2 and arrayList3. From these names alone, nobody can tell which list holds a province's cities and which holds district lists. The locals should have names that say what each one holds, with behaviour left exactly as it is, so the province/city/district nesting is easy to follow and safe to edit.

For each province, the code creates one list for its cities and one list meant to hold a district list per city. For each child city, it adds the city, copies that city's districts into a fresh list if getChildren() is non-null, and appends that list. After the loop, the city list is added to this.cities even when the province has no children, so cities stay aligned with provinces by index. The loop itself is fine. The problem is that the three generic names hide this structure. I'll rename them to provinceCities, districtsByCity and districts and change nothing else: no control flow, no null checks, no raw types. This matches the parameter renames in the response and item view classes (str, z to value, text, on, show).

One thing still needs a look. Within this block the per-city district lists are collected but not handed to anything, unlike provinceCities. I need to check how the picker gets its district level before assuming that is intended. Because the rename does not change behaviour, the tests that matter are the existing ones. It would be worth pinning down that cities keeps one entry per province, including the empty ones.